The challenge screens pass activity request and result codes as bare numbers (19786, 19787, 19788, 1574), and the picture activity's "source" extra takes raw 0 and 1. Callers and the receiver have to keep these numbers in sync by hand. Each code should have one named definition, so a mismatch can't silently break how challenge results are handled.

In StopChallengeFragment's onActivityResult, REQUEST_CODE and RESULT_CODE are already used for the photo filename path. The find-object outcomes are still checked against the bare literals 19788 (found, which registers true) and 1574 (failed attempt, which reads the "attempts" extra). Meanwhile TakePhotoChallengeView, ArtefactImageView and FindObjectChallengeView start activities with a hardcoded 19786, and TakePictureActivity sets 19787. Nothing ties these numbers to the fragment's constants, so a change on one side fails without any warning.

I'll have callers use StopChallengeFragment.REQUEST_CODE, and TakePictureActivity will return StopChallengeFragment.RESULT_CODE. The find-object codes belong to the activity that produces them, so the fragment compares against FindObjectActivity.RESULT_FOUND and RESULT_FAILED_ATTEMPT. I still need to check that FindObjectActivity's setResult calls use those names. The "source" extra gets SOURCE_TAG, FROM_CHALLENGE and FROM_INVENTORY on TakePictureActivity. The values must stay equal to the old numbers, and a test should confirm that found, failed-attempt and photo results each still reach the right branch.